When I remove a picture while editing a diary entry, the app deletes its stored copy right away, even before I save. If I then leave without saving, the entry still refers to a file that no longer exists. The copy should be deleted only once the edit is saved.

Today the remove-confirmation handler in DiaryActivity takes the item's DiaryMedia, removes the view from diaryEditContentLayout, and deletes the file at once if it exists and its path contains the packageName. The database still holds the old entry until save, so if the user abandons the edit, the saved diary points at a missing file. Only app-owned copies are deleted, and that rule stays. I'll keep a list of files queued for removal on the activity. In the confirm handler I'll add the file to that list instead of deleting it. Before launching the save coroutine I'll take a snapshot of the list. After insertDiaryWithMedia succeeds, I'll delete those files and drop them from the list. A failed insert then leaves every file in place.

Deleting the file on exit would mean guessing whether the user saved. Tying it to a successful save is exact. The test needs adjusting as well. After confirming the removal it should assert that the file still exists. After the save finishes, with the editor finishing, it should assert that the file is gone. The class comment should say this too.